The local backup dialog builds its window through an unclear helper class (qm0) from an ads library and casts its params to set the view. It should use the standard AndroidX AlertDialog builder instead. The dialog must also be able to send the newest listed backup by Bluetooth, through the share sheet, or as a copy in Download, so users can move a backup off the device.

Today the overwrite prompt creates a qm0 with the activity, reaches into its v field as an AlertParams to set dialogLayout as the view, and calls l() to get the dialog. Any open dialog is dismissed first, and the window gets a transparent ColorDrawable background so only the layout's own background shows. The qm0 type comes from com.google.android.gms.internal.ads, so the code depends on an internal class with meaningless names and an unchecked cast. I plan to switch to androidx.appcompat.app.AlertDialog.Builder with setView and create(). That keeps the same flow: dismiss the old dialog, create the new one, then set the window background. The imports for qm0 and AlertParams go away. I still need to check that the dialog field's type fits an appcompat AlertDialog.

For export I am adding a thin exportBackup(int kind) that forwards to calendarActivity.exportBackup. Kind 1 sends by Bluetooth, 2 opens the share sheet, and 3 copies to Download, with the result reported through notifyRestoreDone. The file handling stays in the activity, which probably already uses FileProvider and the external storage directory. Buttons in the dialog layout have to call it. A test should check that calling the overwrite prompt twice leaves one dialog on screen and that each kind reaches the activity unchanged.